The static accessor on App is named getAppUtils() but returns the PlaybackReporter, so call sites in the player, billing, image monitoring and activity code misstate what they are using. Give the accessor a name that matches the object it returns, so callers read clearly.

Right now App.getAppUtils() lazily builds a PlaybackReporter from CoreClient.getEsEventRegistrator() and caches it in the static playbackReporter field. setupUserTracking subscribes to its events stream, and onAnr reads the field directly so it skips reporting until the reporter exists. The name says nothing about what comes back. Call sites like sendPlayerState, postEvent, sendEvent and release() look like they are acting on a general utility object when they are really reporting events. A plain rename is enough, and the lazy-creation behaviour stays exactly as it is.

Every caller has to move in step: MainActivity.onDestroy, BaseFulfillment, InAppPresenter, ImageLoadingMonitor, VideoPlayerPresenter and App's own events subscription in setupUserTracking. The Javadoc on onAnr names the old method and needs updating too. I'll search the project for any remaining getAppUtils references, since a missed one fails to compile. Because the behaviour doesn't change, the best check is a clean build.